The pack-buy controller still depends on our in-house stream wrapper (its OptionalValue and StreamUtils helpers), while the rest of the app is moving to use the third-party stream library directly. The controller should work on that library instead, so the wrapper can eventually go away without changing how pack lists are built.

Right now PackBuyController wraps the packs list with StreamUtils.stream in two places. First it filters for a pack that is not eligible and takes findFirst into an OptionalValue, which feeds the listener decision. Then it streams the list again and calls forEachIndexed to build one model per pack, with an id that joins the pack code and its position. This file imports the wrapper from a streams package, while sibling classes such as StandalonePack and BusinessConfig import it from a stream package. That split is probably one more reason to drop the wrapper rather than keep two copies of it in step.

The direct swap is Stream.of(packs) and the library's Optional. These give the same filter, findFirst, isPresent and forEachIndexed calls, so the logic around them needs no edits. Stream.of would fail on a null list, but the early return on ListUtils.isEmpty already covers that. I expect forEachIndexed to count from zero, as before, so the model ids do not change. I still need to check whether any remaining callers use the old wrapper before it can be deleted. A test should confirm that onLoadingChanged still gets true only when eSIM is enabled and at least one pack is not eligible. It should also confirm that two packs with the same code still get different model ids.